Code that builds demo lists and random numbers calls a shared helper in androidx.fragment.app by one-letter names: class `e` with methods `p`, `z` and `d`. A reader of DemoTasks or the various activities cannot tell that these create a list, append words to it, or produce a random int. The behavior is fine. The call sites just don't explain themselves. The helper and its three methods should get names that say what they do, and every caller should use them, with the same runtime behavior as today.

DemoTasks imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes that list plus four more strings and appends them. `e.d` takes an int bound and returns an int. That int usually becomes `y`, the divisor in the repeated `x * y - x / y` expression. It also becomes `x` in a few places, such as `printUselessCalculation` and `shuffleAndReportTimeState`. The same three calls appear in several other classes too: the FillerActivity and DemoActivity classes, RandomListDemo, and probably more.

The cause is plain. The helper's names carry no meaning. The comments in DemoTasks spend words on things a good name would settle at once, for example that `y` comes from a bounded random call and may be zero. Nothing is broken. The cost is readability wherever these calls sit. So I want to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each does.

I considered two other approaches. One is to drop the helper and inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` at each site. That risks quiet differences: whether the returned list can grow, and exactly how the random int is drawn. I would have to check each against the helper body. Another is to add well-named wrappers and leave `e` in place. That keeps two names for one thing. A straight rename keeps the bodies as they are, so behavior cannot drift. It also keeps the class in the same package, so each import changes only in its last segment.

Edge cases are mostly about not changing meaning. `newArrayList` must still return something `addAll` can extend, because `shuffleAndCompareDate` and others append to the list right after creating it. `buildListAndPickDate` even calls `addAll` twice in a row. `randomInt` must keep whatever range `d` had. The existing comments already note that a zero `y` makes `x / y` throw `ArithmeticException`. I am not changing that here, and I won't rewrite those comments to claim a range I haven't confirmed. The arguments keep their order and count everywhere, so the shuffled contents and printed output stay as they are.

Beyond DemoTasks, the helper class itself needs renaming, along with every file that imports `androidx.fragment.app.e`. That includes the activities and RandomListDemo, and I need to search the whole project for stragglers. Since a class named `e` is easy to miss in a text search, I'll rely on the compiler to catch leftovers. I also need to check whether any keep rules, reflection or string references name the old class. I don't expect any, but it still needs a look. Unrelated helpers such as `a_2.A` stay as they are for now.

For tests, a clean compile is the main signal, because any missed caller fails to resolve. Beyond that, small unit tests should fix the helper's contract. `newArrayList` should return a modifiable list holding its arguments in order. `addAll` should append in order without dropping or reordering. Every `randomInt(n)` result should stay within the same bounds `d(n)` produced, checked over many draws. Those tests protect the rename and any later cleanup of the zero-divisor issue.